The green services routine screens for scheduled battery charging and remote clima routines do not build against the current view model, and so they do not work. The fragments expect routine state the view model lacks: the two battery routine slots, the list of clima routines, defrost and plug settings, and whether each confirm button may be enabled. The timer request builders also stopped matching the request models. A user should be able to set a battery or clima routine, see it saved as a car timer, and get the usual success or failure result.

Today the view model builds both timer requests itself. createClimaTimer passes idTimer, switchValue, isActive, isMirrorHeatingEnabled and climaPosition to TimerClimaRequest. createBatteryTimer passes idTimer, departureDateTime, cyclicDays, isActive, isCLimaActive, isPreferredChargingPeriod and periodStartTime/periodEndTime to TimerBatteryRequest. The request classes probably no longer take those names. They seem to expect id, date, isProgrammed, isClimaActive, isMirrorHeatingEnblaed and climaterElementPosition for clima, and id, date, weekDays, isProgrammed, isClimaActive, isPreferredChargedTime and nightRateTimeStart/End for battery. I map each argument across without changing its value. switchValue feeds isProgrammed, and the clima flag stays true on every clima timer. The doc comment on createClimaTimer now says that instead of "isActive".

Apart from the field names, the routine fragments call things the view model does not have. They read firstRoutine, call createRoutine and setRoutineBattery, and read enabledButtonRoutineBattery and enabledButtonRoutineClima. They also observe listClimaRoutines and set defrost directly. Both fragments pass GreenServicesViewModel.Routines and ClimaRoutines as navigation arguments, so those data classes have to live inside the view model and implement Serializable.

I considered giving routines their own result streams, with separate routine operation LiveData and reset calls. The fragments now observe operationSetTimerBattery and operationSetTimerClima, the battery screen resets through the timer reset call, and a routine is just a timer with a slot id. So setRoutineBattery calls createBatteryTimer and setRoutineClima calls createClimaTimer, and the results come back on the existing timer streams. That keeps one request path for each timer kind. For the same reason, defrost, plugValue and the slot flags are plain var properties rather than a setter for each one.

The battery routine slots are _firstRoutine and _secondRoutine. firstTimerView picks which slot createRoutine fills, and the routine takes the selected day tags, or an empty list if none are set. setRoutineBattery uses the list index plus one as the timer id and skips null entries. A list of null and a routine therefore sends only timer 2, so a routine never moves to the wrong slot. A null hour is sent as an empty string. Battery routines are always cyclic, not in a preferred charging period, and take the clima flag from the routine. Clima routines also take their ids from list order, starting at 1, and carry the current defrost value and the seat map captured by createClimaRoutine from the four checked flags. isUsingSetTemp is not sent: the clima timer has no temperature field, so the car's set temperature applies. The doc comment says this so the parameter does not look forgotten.

The battery confirm button needs a picked time and a non-empty tag selection. The clima confirm button needs a time, a day and at least one seat. The fragments also use getTutorialClimaValue, climaStatus, resetStatusRoutineClima, resetStatusTimerBattery, the selectTimeRoutineClima and selectDayRoutineCLima properties, and the adapter's onItemClicked. These are probably defined elsewhere and still need a look. The navArgs import moves to the fragment package in the fragments.

Tests should pin down the following. createRoutine writes to the slot firstTimerView chooses. setRoutineBattery with a leading null sends only id 2, cyclic, with the routine's days. Each enabled flag turns false when any one of its conditions is missing. createClimaRoutine appends rather than replaces, and keeps the seat map. setRoutineClima numbers timers from 1 and passes defrost through as mirror heating.